Dragging in the city-line drag view does not start when a finger lands on a child view, because the view never takes over the touch stream. Separately, calling setData a second time empties the lists and map the caller passed in before, so handing the same collections over again silently loses the data. Both should work.

The view overrides onInterceptHoverEvent, which only receives hover events from a mouse or stylus. So mViewDragHelper.shouldInterceptTouchEvent never sees finger touches, and children that consume touches block the drag. I'll intercept touch events instead and route both ACTION_DOWN and ACTION_MOVE to the helper. Forwarding only DOWN is not enough, because the helper usually decides to capture only once a move crosses the touch slop. I'll leave the other cases in that switch as they are, but they still need a check against the new method.

On the data side, setData stores the caller's references directly, and clearData empties them in place on the next call. Passing the same objects therefore clears them before they are stored again. Keeping fresh ArrayList and HashMap copies fixes this and matches the new comment. The copies are shallow, so JTCity objects stay shared. A null argument now throws where it was previously just assigned, so callers probably need a look. Tests should cover calling setData twice with the same collections and still getting the contents, and a drag starting on a child view moving the card.